The fade-in task and the shared easing constants have misleading names. The fade-in's integer argument is named "weight" but is really a duration in milliseconds, and the linear curve is called a "spec". Callers should see accurate names, with no change in behaviour.

Today `FadeInTask.invoke` animates the runner to 1f. It builds the spec with `AnimationSpecs.timedSpec(weight, 0, EasingDefaults.StandardSpec, 2)` and wraps that in `eventSpec(..., null, 6)`. So `weight` is just the duration handed to the timed spec. `StandardSpec` is a `LinearCurve`, an easing and not a spec. `FastEasing` and `SlowEasing` do not say which curve shape they hold. The doc comment repeats the "weight" wording. I am renaming the parameter to `durationMillis` and giving `EasingDefaults` conventional curve names. `StandardSpec` becomes `LinearEasing`, the (0.4, 0.2, 1.0) curve becomes `FastOutSlowInEasing`, and (0.4, 1.0, 1.0) becomes `FastOutLinearInEasing`. I rename at the source rather than adding aliases, because aliases would keep the confusing names alive. The meaning of the literal 0, 2 and 6 arguments is unclear, so I leave those values alone.

Every user of the old `EasingDefaults` field names needs updating, and that still needs a look. Kotlin callers that pass `weight =` by name will also break. A test should check that `animateTo` still gets 1f and a spec whose duration is the value passed in, using the linear curve.